The Wi-Fi configuration step classes chain their RxJava calls through cryptic method names (q1, a0, Z1) that say nothing about what each call does. They should read as standard RxJava operators so the step pipelines can be understood and maintained.

Each step, such as WifiConfigFallbackResultStep, takes a configClient call like setApStaMode and chains two or three things onto it. The first takes the connect timeout from ConfigHelper.getConnectTimeout and a TimeUnit.MILLISECONDS argument. Another wraps the stream in a CallbackTransformer that carries a progress string. The remaining one, in several steps, hands off to the next step, which is a Func1. From their arguments these look like delay, compose and flatMap. Readers now have to infer that from call sites, and the opaque names hide it.

I'll use the operator names delay, compose and flatMap, and keep the order of the calls in each step unchanged. That preserves behaviour. It matters because some steps compose before flatMap and others flatMap before compose. The same renaming applies to every sibling step: fallback check and send, chip type, chip flag, logger query and result, verify, and send config. Whether delay is really the intended semantics, rather than timeout, still needs a look. A test should pin down that each step still reaches the next one and still reports its callback message.